The folder-picker dialog and other list screens call adapter and refresh-layout methods through unreadable wrapper names such as 피ぴぴひ and 히히히ぴ피. Nobody can tell from the call site what these do, searching for usages of the real library API misses them, and every adapter carries one-line wrappers that add nothing. Please have the callers use the library's own method names directly and drop the pointless wrappers, so the code reads plainly and is easier to maintain. The behaviour of the dialog's folder navigation and of search must not change.

In the folder save dialog, every place that fills the list calls adapter!!.피ぴぴひ with either displayList or childList. That happens when the dialog first loads, when it moves into a parent folder, in the click handler, and after a new folder is added. Item taps are registered through adapter!!.히히히ぴ피. In FolderAdapter these two wrappers are one-line aliases for setNewInstance and setOnItemClickListener from BaseQuickAdapter. The names say nothing about what the calls do, and that is the whole problem. Behaviour is fine, but the reader has to open the adapter to see what is going on.

The simplest fix is to call setNewInstance and setOnItemClickListener directly in the dialog and delete both wrappers from FolderAdapter, along with the OnItemClickListener import they needed. I could rename the wrappers to readable names, but they add no logic, so keeping them would only keep an extra layer. The Kotlin lambda passed to setOnItemClickListener should fit the library's listener type as it did before, because the wrapper took that same listener type.

One trap matters here. DocumentAdapter also defines 피ぴぴひ, but there it forwards to setList, and that adapter overrides setList to call setNewInstance with a cast. A global find-and-replace of 피ぴぴひ → setNewInstance would be wrong in DocumentSearchActivity. There the call has to become setList(documents) so it keeps going through the override. The comment above it notes that the call runs even for an empty result so the empty view can appear. The SmartRefreshLayout aliases in that activity become finishRefresh and setEnableLoadMore(true). Other callers of these wrappers probably exist in further files, and each one needs its target checked per adapter before the wrappers go away, or the build breaks.

There are edge cases to keep. setNewInstance keeps the passed list by reference. FolderAdapter's comment relies on that, because the dialog adds folders to the list and then expects notifyDataSetChanged to show them, so passing the same MutableList instances has to stay. A test should cover the flow from mode 0 to mode 1 to mode 2: the tapped top-level folder's children appear, and the empty view switches on when a list is empty. It should also check that a newly created folder shows up in the list. For search, it should check that an empty result still shows the adapter's empty view.